The frame proxy is wired to the SDK's GL renderer through a one-letter type and a one-letter field whose meaning is unclear, so nobody can tell what it binds to. Its frame listener can also be reassigned directly, bypassing the setter. I want readable names, with the setter as the only way in.

Right now `UpdateFrameProxyListener.bindSource` takes the renderer type `a` and sets `delegate` from `source.c`. Nothing in those names says that this is the GL renderer's update-frame listener. `CustomGLSurfaceViewTracker` has the same problem: it decides on GLES 2 setup with an `is a` check. The renderer is now exposed as `FrameListener`, so I will switch both imports to it and read `updateFrameListener` in `bindSource`. I'm not adding a wrapper or an alias, because a second name would only keep the confusion alive. The binding rule stays as it is: a later bind replaces the earlier delegate, and frames that arrive before any binding reach only `frameListener`.

`frameListener` is a public var today, and it also has a setter, so there are two ways in. I'll make it private and rename the setter to `setFrameListener`. Existing callers of `setUpdateAnuraVideoFrameListener`, or anything that assigns the field directly, still need a look and an update. A test should check that binding a renderer makes `delegate` its update listener, and that a listener set through the setter receives frames.